The view-binding classes call helpers with unclear one-letter names such as Utils.a and Utils.c. A reader cannot tell what each call does. The calls should use the helpers' descriptive names so a binding reads plainly and matches the rest of the project.

In IsTotalMemberDialog_ViewBinding, the close button is found with Utils.findRequiredView, which already has a readable name. That same view is then passed to Utils.a with the ImageView class. The verification-code field is fetched straight from source through Utils.c. From the arguments, a probably casts an already-found view to the field type, and c probably finds a required view by id and casts it in one step. I am replacing them with Utils.castView and Utils.findRequiredViewAsType, which say exactly that. The ids, description strings, target classes and the click listener wiring all stay the same.

This is a rename only, so I am not changing any logic or restructuring the bindings. The same mapping has to be applied in every other _ViewBinding class: the member and remark dialogs, fragments, and adapters. The login and demo fragments also use the one-letter annotations U and i, which become UiThread and CallSuper. I still need to confirm that Utils really exposes castView and findRequiredViewAsType with matching signatures. A build plus a test that inflates each dialog and checks that its fields are non-null would confirm the bindings still resolve.